In MainActivity, the field that holds the UpdateManager instance is called permissionHelper. That name suggests a generic permission utility, but the object actually runs update checks and the install-permission follow-up. Anyone reading onActivityResult, checkUpdateWithPermission or the permission-result callback has to work out that "permissionHelper" is really the update manager. This makes the update flow harder to follow and invites misuse. The field should have a name that matches its type and role. The fix is purely a readability cleanup: no change to when or how update checks or permission requests happen.

The activity keeps a private UpdateManager in a field named permissionHelper. Three places create or use it. checkUpdateWithPermission always assigns a fresh instance, then calls checkUpdate(null, false) if storage permissions are granted, and otherwise calls requestStoragePermission. In onActivityResult, request code 16061 lazily creates the instance when it is null before checking for updates, and request code 1010 with RESULT_OK calls checkInstallPermission only when the field is non-null. The permission-result callback does the same lazy creation once hasPermission is true. The field's name is the only problem. It describes the permission plumbing around the object, not the object itself.

I'm renaming the field to updateManager, which matches its type. Extracting the repeated null-check-and-create into a helper would also reduce duplication, but that changes structure. I'd rather keep this purely a rename so behaviour is obviously identical. That includes the asymmetry where the 1010 path does not create an instance and the other two paths do. The comment above the 16061 block and the Javadoc on checkUpdateWithPermission both mention the field by name, so they need the new name too, or they will point at something that no longer exists.

The field is private, so only this class can refer to it. I'll still search the project for any leftover "permissionHelper" text, for example in string-based references, comments or proguard rules. No test is really needed for a rename. If tests exist around this flow, they should confirm three things: after storage permission is granted through either return path, checkUpdate is still invoked; and a RESULT_OK for request 1010 still calls checkInstallPermission only when an instance exists.